The journalist help list screen has fallen out of step with the code around it. Its base activity's setup hook, the ids of its layout binding variables, the refresh layout's id in the binding, and the list adapter's methods have all been renamed, so this activity no longer matches them. It also passes the loaded page around as an untyped list. Bring the screen back in line with those pieces so the module builds again. Refresh, load more and the end-of-list handling should work exactly as they do today.

Right now `onCreate` calls `initStatusBar()` and then wires the adapter. It observes `viewModel.journalistHelp` and loads the current page. `getBindingVariables` puts the event handler under `BindingIds.eventHandler`. `showList` takes a `List<Any>?`. It calls `finishRefresh()` and `finishLoadMore(0, true, list == null || list.isEmpty())` on `binding.refreshLayout`, then calls `adapter.setData` on page 1 or `adapter.addData` on later pages. The same kind of renames are going through the sibling activities: `initStatusBar()` becomes `initView()` in several of them, and adapter and binding names change in WZHot and the subjects fragment. So this screen has to follow the same names and not keep the old ones.

I'll make the matching renames. The setup call becomes `initView()`. The handler is keyed as `BindingIds.activityListener`. The refresh layout is reached as `binding.smartRefreshLayout`. The adapter calls become `setItems` and `addItems`. I'll also type the parameter as `List<JournalistHelpItem>`, because the adapter's new methods probably expect the concrete item type. I still need to check that `journalistHelp` in `VerificationViewModel` emits that same type, so the observer lambda compiles. I also need to check that the activity layout declares a variable named `activityListener` and a refresh layout whose binding field is `smartRefreshLayout`. If the variable is missing, the binding compiles but the handler silently never connects; if the refresh layout field is missing, the activity does not compile.

The behaviour stays as it is. `finishLoadMore` still reports no more data when the list is null or empty. Page 1 replaces the contents and later pages append. The `!!` handling of a null result does not change in this work. A test should check three things: a first-page emission replaces the adapter contents, a later page appends to them, and an empty page ends load-more with the no-more-data flag set.